The action listener for the widget action dialog is written against short, unclear names instead of the standard contracts it is meant to fulfil: the TabLayout mediator's tab callback, the fragment result listener, typed Parcelable reads from a Bundle, and dismissing the dialog. Now that the dialog moves to a new base class and exposes its tabs and request key to Java, the listener should use the standard library APIs directly. Tab labels must still come from the tab list, and each picked action must still be sent back under the dialog's request key, with the dialog then closing.

Today the listener implements an interface called d5.i. Its tab callback is d(tabItem, i) and sets the label through tabItem.a(...), using the title from fragment.tabs at that position. Result handling lives in e(Bundle, String), which switches on the request key. For the telephone, system and website keys it reads "res_action" as a WidgetAction through j0.b_2.x(bundle, key, class). For the installed-app key it reads an AppInfo, turns it into a WidgetAction, and launches it through the dialog's ShortcutManager. In every case it sets a fragment result under widgetActionDialog.requestKey and calls a0() on the dialog. A null result is skipped without doing anything.

The meaning is clear, but the names are not. From the call sites it is probably the TabLayoutMediator tab-configuration callback, a typed Parcelable getter, and dismissal. Hiding them behind these names means the compiler cannot tie the listener to the contracts the dialog actually uses. With the dialog moving from BaseBottomSheetFragment to BaseComponentFragment, I want this class bound to the real androidx and Material types, not to helpers whose meaning I can only guess.

So I implement TabLayoutMediator.TabConfigurationStrategy with onConfigureTab(TabLayout.Tab, int), which calls setText, and FragmentResultListener with onFragmentResult(String, Bundle). The argument order matters. The old method took the Bundle first. The standard callback takes the request key first. So str has to stay the key that the checkNotNullParameter "reqKey" guard and the switch look at, and bundle has to stay the result. Reads go through BundleCompat.getParcelable with the explicit class, which keeps the typed, version-aware read and returns null when the key is missing or the type is wrong. I could keep a thin local wrapper with readable names, but that only adds another layer over APIs that already state the intent.

Since the listener is Java and reads fragment.tabs and fragment.requestKey as fields, those properties on the Kotlin dialog can no longer be private. I make them @JvmField so Java sees real public fields rather than getters. requestKey stays a var with its "req_widget_action" default, because arguments can override it. I still need to check that BaseComponentFragment provides dismiss(); it probably extends a dialog fragment. I also need to check that the dialog registers this listener both as the mediator strategy and for each request key, and that it imports the new base class correctly.

The behaviour to keep is subtle in a few places. The case labels are string hash codes, and str.equals still guards each one, so a key that only shares a hash does nothing. The installed-app branch launches the action before it sets the result and dismisses, and that order stays the same. The earlier null check on widgetActionHandler keeps its behaviour. In every branch, dismissal happens only after a non-null result has been passed on. A missing "res_action" leaves the dialog open.

A test should confirm that the tab at each position gets the title of the tab at that index in the tab list. It should also confirm that a WidgetAction posted under req_tel_action, req_system_action or req_website_action comes back once under the dialog's requestKey, including a custom key from the arguments, and that the dialog dismisses. A bundle without "res_action" should produce no result and leave the dialog open. For req_installed_app_action, an AppInfo should be converted to an action, that action launched through the handler, and the converted action returned.